The "unset timestamp" sentinel appears as the bare literal -9223372036854775807L in TimestampedException and across many other classes. Readers cannot tell what it means without a comment. Every use should refer to media3's named unset-time value instead, so the intent is clear and the value stays consistent.

Right now TimestampedException compares the incoming timestamp against the raw literal -9223372036854775807L. When it matches, the message is " @UNSET". Otherwise StringHelpers.prefixed builds the message from the timestamp with the " @" prefix. The one-argument constructor passes the same literal. A comment has to explain the number, and the same literal is repeated in the video source's default latency, the SEI Group's initial timestamp, the audio tracker, the timeline placeholder, the ad-state class and a Kotlin clock check. That duplication invites typos and hides the meaning. media3 already defines C.TIME_UNSET as this value, Long.MIN_VALUE + 1. Importing androidx.media3.common.C and using that constant is better than adding a local constant of our own, because the code also hands these values to media3 types.

The value does not change, so behaviour should be identical. A test should pin that a timestamp of C.TIME_UNSET still yields the message " @UNSET" with the cause kept, that the one-argument constructor produces the same message, and that an ordinary timestamp still goes through StringHelpers.prefixed. I also need to check that Long.MIN_VALUE checks, such as the one in the ad-state class, are left alone, because they are a different value.